The adapters that hold the font list (ModelFont.modes) keep it in a field misspelled as "modelFront". The name should read "modelFont" so the code is easier to read and search. The rename is cosmetic, and font lookup by fontStyle must behave exactly as it does today.

In HorizontalBooksGenresAdapter, the private field modelFront holds ModelFont.modes. The binding code indexes it with fontStyle to get the raw font resource, then loads it with ResourcesCompat.getFont for tvBookCount. "Front" is a typo for "Font". The same misspelled field and its lookups appear in many other adapters: LeafAdapter, VerticalBooksGenresAdapter, IntroDialogueAdapter, VerticalWallpaperAdapter, BranchAdapter, IntroDictionaryAdapter, DialogueAdapter, TreeAdapter and HorizontalAdapter. I rename them all in one pass so the name is consistent everywhere.

The field is private, so each rename stays inside its class. I only change the declaration and its lookup sites. Indexing by fontStyle, which throws if the stored style is out of range, stays exactly as it is, and so do the preference reads at construction. I'm leaving the oddly named local modelFent in DialogueAdapter alone because it isn't part of this rename. Behaviour doesn't change, so a clean compile is the real check: any missed reference fails to build. A UI test that the book-count typeface is still applied would be enough.